When fetching LUN info or LUN cache info fails with an exception, the user sees nothing. The stack trace goes only to the console, and the method quietly returns null. Other failures in the same methods already show an error. An exception should also show an internal error, so the user knows the query failed and does not just face an empty result.

In getLunInfo, a null rObj or lunUuid, or a null reply, shows an internal error and returns null. A nonzero result shows the server's error for that code. The catch block is different. It only calls e.printStackTrace() and then falls through to return null, so the user gets no feedback. getLunCacheInfo works the same way. Its arguments are not checked first, so a null rObj throws inside the try and also ends up silently in that catch. The comments above both try blocks say this silence outright. That is the gap I want to close.

I'll keep the printStackTrace for diagnostics and add ErrorHandler.errShowTypeInternal() in each catch, the same call the internal-error paths probably already use. I'm not wrapping the exception or rethrowing it, because callers already treat null as failure and that contract stays. I'll update both comments to match. A test should force an exception, for example a null rObj in getLunCacheInfo or a service that throws. It should check that null is returned and that the internal error is shown exactly once.